Watering and misting start times come out wrong in time zones whose offset from UTC is not a whole number of hours, such as +05:30. The screen, the wheel picker and the time-picker dialog should all show the stored UTC start time as correct local time. A time the user picks should be stored as the matching UTC hour and minute. There is a second problem: after a new cycle-day count is confirmed, the old weekday selection stays active. It should be cleared so the device follows the day-count schedule.

Start times are stored in `timer1[index]` as an hour `h` and a minute `m` in UTC. Today only the hour is converted. In the type-1 branch that calls `showAlert` and in `setTimePicker`, the code runs `TimesUtils.utc2Local` on the two-digit hour with the pattern "HH" and passes the stored minute through untouched. On the way back, in the `OnTimeSetListener` and in the type-1 confirm path, `localToUTC` converts only the hour, and `m` is set to the minute the user picked. That is correct only when the zone offset is whole hours. At +05:30, or +05:45, or −03:30, the minute part of the offset is lost in both directions. It is not even lost symmetrically, because an hour-only "HH" parse cannot carry a minute rollover into the hour.

The fix is to convert the full time of day as one value. I build "HH:mm" from the zero-padded `h` and `m` with `NumberUtils.getHHmmddStr`, pass it to `utc2Local` or `localToUTC` with "HH:mm" as both the input and output pattern, and split the result on ":" to get the hour and the minute. Each wheel still opens at the numeric value as its position, because both lists start at 0, so `showAlert` gets the split hour and minute directly. `CustomTimePickerDialog` gets the same two values in place of `utcHour.toInt()` and the raw `m`. I could have added the offset's minutes by hand or written a helper for the minute part. Reusing the existing `TimesUtils` conversions with a richer pattern keeps a single source of truth for zone handling, and it handles minute carry into the hour for free.

The variable `utcHour` actually holds the local time. Now it also holds a full "HH:mm" string. The name is misleading, but I keep it to stay close to the current code. The comments next to it should say "time" instead of "hour". The label in the listener already shows the picked local `hourOfDay:minute`, so it stays correct without change.

On edge cases: the conversion is time-of-day only, so a local time that falls on the previous or next UTC day simply wraps. The old hour-only code did the same, and the device stores only hour and minute anyway. Splitting on ":" is safe as long as the formatter always returns exactly "HH:mm", which the pattern guarantees. I should still check that `utc2Local` and `localToUTC` return the input or throw on a parse failure rather than return an empty string. `split(":")[1]` would fail on an empty string, while the old `toInt()` on an empty string would have failed as well.

Separately, in the cycle-day success handler, `cd` is set from `tempValue` and then `setCycDays()` runs, but `week` keeps its old value. Day-count and weekday modes are probably mutually exclusive. If so, a stale `week` mask could keep the UI, or the next command, in weekday mode. So I reset `week` to 0 before `setCycDays()`. It is worth checking that `setCycDays` and whatever builds the period command read `week` the way I expect.

A test should pin the conversion in a +05:30 zone. Stored UTC 00:15 should open the wheel and the dialog at local 05:45, and picking local 05:45 should store h=0, m=15. Picking local 23:45 should store 18:15. A case across midnight, such as local 02:00 becoming UTC 20:30, checks the wrap. A whole-hour zone should behave as it does today. Confirming a cycle-day count after a weekday selection should leave `week` at 0.